In the import routine that copies music files into the library, the name-clash loop stores the file name minus its extension in a variable called `dot`, which suggests it holds the dot or its position. Give it a name that reads correctly. Behaviour must not change.

When `dest` already exists, the loop splits `safe` into two parts. The first is everything before the last '.', or all of `safe` when there is no dot. The second is the extension, or an empty string. It then tries a name such as "song-1.mp3" and increments `n` each time round. The first part is held in `dot`, but it is the base name, not a dot or an index. A reader could easily think it stores a position. Renaming it to `baseName` fixes that. Nothing else changes: the `substringBeforeLast` and `substringAfterLast` calls, the empty-extension branch and the counter stay exactly as they are.

The variable is local to the loop body, so no other code in this file depends on the name. A dedicated test is hardly needed. Any existing test of name clashes should still produce "song-1.mp3", then "song-2.mp3", and should also keep covering names that have no extension.